The secondary constructors that take a bit mask and a DefaultConstructorMarker, and BidInfo's static copy$default, name their parameters inconsistently. DspEntity takes `num` and `list`, AppInfo takes a bare `list`, and elsewhere names such as `adId` or `url` do not match the underscore-prefixed fields they feed (for example `bidInfo._adId`). A reader has to count positions to tell which argument ends up in which field. The parameter names should follow the fields' naming so the mapping is obvious. Behaviour, argument order and mask bit order must not change.

Each of these masked constructors checks its mask and passes either null or the incoming argument to the primary constructor. Bit 1 << n covers the (n+1)-th parameter. BidInfo's comment says this, with 1 for adId and 2097152 for appInfo across 22 bits. BidInfo.copy$default goes the other way: a set bit keeps the current field, read as `bidInfo._adId`, `bidInfo._nUrl` and so on, and a clear bit takes the new argument. The logic is correct. The trouble is only in the names. In DspEntity the first two are `num` and `list`, and you have to guess which field they fill. In AppInfo the fifteenth parameter is just `list`. In copy$default, `adId` sits right beside `bidInfo._adId`, so the parameter and the field it replaces look like two different things.

I plan to rename every parameter to the underscore form the fields use. That gives `_ret` and `_bidList` in DspEntity, and `_adId` through `_appInfo` in BidInfo, both in the masked constructor and in copy$default. Image gets `_url`, `_width` and `_height`. Video gets its seven matching names. AppInfo gets the same treatment throughout. I am not renaming the fields to suit the parameters. The fields are used across the class, in getters and in copy, and changing them would be a much larger edit. The parameters exist only inside these bridge signatures.

AppInfo's list parameter is the one exception. I plan to call it `screenshotList`, not an underscore name. Its position, between violenceLevel and apkSize, suggests it probably holds screenshots, and the new name says what it contains. Before settling on it I still need to check what the matching field and the primary constructor's parameter are actually called. If the field turns out to be `_screenshotList`, the underscore form would be more consistent.

Java passes arguments by position, so renaming parameters cannot change what any caller does. I also checked whether the new names could shadow anything. In the constructors, the arguments are evaluated before the object is built, and Java does not let that code read instance fields there anyway. So `_adId` can only mean the parameter. copy$default is static, so there is no implicit `this` either. Every field read goes through `bidInfo.`, which keeps `bidInfo._adId` and the parameter `_adId` apart even though they share a name. `mask` and `marker` keep their names, and every bit constant and ternary stays exactly where it is. The one real risk is typing the wrong name in one of the 22 BidInfo positions, for example pairing bit 64 with `_downloadUrl`. I need to read each pair against the bit order carefully.

No other code should need to change. These members are reached by position from generated call sites or from inside this class, and nothing refers to a parameter by name. The comments above the constructors say "Each set bit in mask replaces the matching argument with null" and describe copy$default's bit order. Both stay accurate, because the mapping itself does not change.

The existing tests, or new ones if there are none, should fix the behaviour in place. For each masked constructor, setting one bit should null exactly the matching property and leave the others as passed. A zero mask should pass everything through. For copy$default, one test should set every bit and check that the result equals the original. Another should clear every bit and check that each of the 22 new values lands on the right getter. A mask with only bit 2097152 set should keep appInfo and take the new values everywhere else. That catches any mispaired name at the end of the list.